Reloading squads in TeamplayerActivity can show duplicated players when two loads overlap. Both loads clear the lists when they start, then both responses append, so each player appears twice. After any number of overlapping reloads, the squad and bench should show exactly one set of rows.

Right now loadSquads shows the progress bar and clears squadPlayers and benchPlayers before it builds and queues the StringRequest. The clearing happens at send time, not at answer time. Suppose a second load starts before the first response arrives. Both clears run first, then both onResponse callbacks append into the same lists, and the rows are doubled. I'll move both clears to the top of onResponse, ahead of the parsing. That way each response replaces whatever is there and the last one to arrive wins. The same fix is going into the point table, venues and schedule screens, so the behaviour matches across the app.

Moving the clear has a side effect on errors: a failed request now leaves the previous rows in place instead of emptying them. The error path still needs a look to confirm nothing there expects empty lists. The comment above the clears should be updated to describe the new timing. A test should fire two loads, return both responses, and assert that each list holds exactly one response's players.